Our GL filter classes each use a different set of helpers for the same jobs. Some read shader assets one way and some another. Some take quad and texture-coordinate tables from one rotation utility and some from another. The method names for setting shader attributes and uniforms, and for attaching a framebuffer texture, also differ from class to class. TextureReader2 still uses the older variants. It needs to use the shared helpers the other renderers are moving to, so the project has one way to load shaders, build the quad and bind attributes. It must keep drawing exactly as it does today.

TextureReader2 loads its vertex and fragment shader text through AppSettings.getAsset. It builds its vertex buffer from TextureRotationUtil.RECT and its texture buffer from TextureRotationUtil.TEXTURE_NO_ROTATION. In adjustTexture it rebuilds the texture buffer from TextureRotationUtil.getRotation. While drawing, it binds "position" and "iTexCoord" through glShader.setVertexAttribute. Those are the helper names being retired across the codebase. GaussianBlurRenderer, BlurRenderer and TextureReader are moving to AppSettings.readAsset, TextureRotationUtil3 and the shader program's setAttribute/use naming, so this class has to follow or it will stop compiling once the old names are gone.

The work here is only renaming call sites. I considered keeping thin aliases for the old names, but that would leave two ways to do the same thing, which is what this cleanup is trying to end. I keep the buffer handling as it is. Each buffer is still a direct buffer in native byte order, sized at four bytes per float from the table's length and rewound to position 0 after the put. I also leave the GL_TEXTURE0 and iChannel0 pairing alone.

One edge case matters. adjustTexture sizes its buffer from TEXTURE_NO_ROTATION.size but fills it from getRotation(rotation, flipX, flipY). If getRotation in TextureRotationUtil3 returns more floats than TEXTURE_NO_ROTATION holds, put will throw. The vertex data could also shift if TextureRotationUtil3.RECT differs in length or order from the old RECT. I still need to check that the new tables and rotation cases match the old ones. The same goes for readAsset: it should take the same Resources and path arguments and return the full text. And setAttribute should behave like setVertexAttribute, enabling the attribute with two components per vertex.

A test should draw a known texture through TextureReader2 and read the pixels back. It should cover the default orientation and each rotation/flip combination passed to adjustTexture. It should also confirm that adjustTexture never overflows the buffer and that both shader assets load without error.